The flashlight screen misbehaves around the activity lifecycle. While the screen is in the background it keeps holding the camera, so other apps and screens cannot open the flash. An interstitial ad can still pop up after the user has already left the screen. After a pause that does not stop the activity, such as a dialog over it, the strobe or SOS pattern never resumes. The on/off background sometimes fails to match the switch. The light should free the camera when hidden, stop showing ads once gone, resume strobing correctly, and keep the background in step with the switch.

Today `onStop` does nothing beyond calling super, so the camera stays open until `onDestroy`. I will release it in `onStop` and null the field, then have `onRestart` call `openCamera()` before its delayed relight, so the relight has a camera to work with. `onDestroy` already checks `camera != null`, so releasing twice is not a risk. For the strobe, `onPause` removes `strobeRunnable`, but the only path that brings anything back is `onRestart`, which a pause without a stop never reaches. Having `onResume` call `scheduleStrobe()` when `strobing` is set covers that case. I still need to check that `onRestart` followed by `onResume` does not post the strobe twice.

The ad poller is a `Handler` whose first check `initialize` posts with a 1000 ms delay, and it then reposts every 200 ms until the ad is ready. Nothing cancels it, so it outlives the activity. In `onDestroy` I will call `adCheckHandler.removeMessages(1000)`. I believe 1000 is the message code it uses, but I need to confirm that against `initialize` before relying on it.

The on/off background currently branches on `flashOn`, on the assumption that it still holds the state from before the toggle. That probably breaks when `flashOn` and the switch drift apart, for example after strobing or a restart. Reading the switch's new selected state right after toggling it is more direct: if it is not selected, show bg2, otherwise bg. Tests should pin down three things: no `Plugins` log appears when pause, stop and destroy happen before the ad check runs; the held camera is released on stop; and the torch comes back 500 ms after restart.